The every-day rule editor in the smart screen sheet no longer compiles against the shared components it uses. The start and end time pickers, the usage-limit slider, the info icon and the "set for custom days" button have had their parameter names aligned across the module. This call site still passes the old argument names, for example selectedHours, formattedValue, changeTime, changeExpand, drawableResId, enabled and isVisible. The editor should build and behave exactly as before: same values, same expand/collapse toggling, same enabled and visibility conditions.

SetRuleForEveryDay wires its own state into several shared composables. The start-time picker gets startTime, its formatted text, the change callback, and a click lambda. That lambda flips startTimeExpand and forces endTimeExpand to false. The end-time picker mirrors this. BaseTimeSlider gets usageLimit, onUsageLimitChanged, the formatted limit with an "0s" fallback when it is empty, and sliderEnabled. A BaseIcon shows ic_screen_limit, and the custom-days button gets the click handler, an enabled flag and an availability flag. The callee signatures have moved to descriptive names: startTime/formattedStartTime/onStartTimeChanged/onClick, the endTime equivalents, text for the slider, iconId for the icon, and customDaysEnabled/isCustomDayAvailable for the button. The old keyword arguments therefore no longer resolve.

I only rename the named arguments and leave every value expression alone. The toggle lambdas, the ifEmpty fallback and setForCustomDaysEnabled/isCustomDayAvailable all stay as they are, so behaviour is unchanged. I keep the calls keyword-based instead of switching to positional arguments. Positional calls would silently swap same-typed parameters like the start and end strings, and named ones make the next rename fail loudly. Renaming the callee parameters back is not an option, because DayItem and the sheet already use the new names.

DayItem's pickers now pass expand as the flag, and I should check that the every-day editor's expand-state argument also uses that name. The parent call into SetRuleForEveryDay is being renamed in parallel (formattedStartTime, endTime and so on), and it needs to match this function's parameters. A useful check is a compose test. Tapping the start picker should open it and close the end picker. An empty formattedUsageLimit should render "0s".